The shelves page shows swapped merchant data. The logo loader gets the merchant's head-image value as its URL only indirectly, by way of the share title. The count text shows the introduction, and shared links carry the introduction as the image URL and the head image as the title. The logo, the text and the share payload should each use the matching merchant field.

When shelves info loads, the observer sets activity.shareImageUrl from shelves.merchantIntroduce and activity.shareTitle from shelves.merchantHead. It then passes shareTitle to loadCircleImage for ivShelvesLogo and puts shareImageUrl into countText. So the logo works only by accident, since the "title" holds the head image. Meanwhile the count text shows the introduction, and anything that shares using shareImageUrl and shareTitle gets them reversed. The two field assignments are crossed, and the display calls were written to compensate.

I'll fix the source mapping: shareImageUrl comes from merchantHead and shareTitle from merchantIntroduce. Then the logo loads from shareImageUrl and countText reads shareTitle. The logo and the count text keep showing the same merchant values as now, and only the share fields change meaning. I'm not swapping the display calls alone, because the share payload was the real defect. Null fields still fall back to empty strings. Where shareTitle and shareImageUrl are consumed elsewhere probably still needs a look. A test should check, for a shelves object with distinct head and introduction values, that shareImageUrl equals the head, shareTitle equals the introduction, and countText equals the introduction.